When the urgent queue fills a whole batch, the send daemon can still throw those urgent messages away and send a batch of lowest-priority messages in their place. A full urgent batch must always be sent before any lower-priority fallback is considered.

Each pass calls getMessages(1, MAX_SEND_MESSAGES_URGENT) for urgent rows. If fewer than MAX_SEND_MESSAGES_URGENT come back, it replaces the array with getMessages(2, MAX_SEND_MESSAGES). The third check runs on its own, though. It compares whatever array holds against MAX_SEND_MESSAGES, even when the urgent query returned a full batch. MAX_SEND_MESSAGES_URGENT is probably smaller than MAX_SEND_MESSAGES, so a full urgent batch still falls below that limit. The priority-3 query then overwrites it, and urgent messages get starved exactly when there are many of them.

The fix is to run the priority-3 fallback only inside the branch where the urgent batch was short. I keep the overwrite behaviour instead of merging result sets, because that is how the loop already works and the comment describes it. A test should check three cases. A full urgent batch sends only priority-1 rows. A short urgent batch falls through to priority 2. A short priority-2 batch falls through to priority 3.